The hashCode of KCallableOverriddenStorage folds its boolean flags through a helper called m86. That name says nothing about what it does, so the hash logic is hard to read. Readers of the data class should be able to see what each step does without digging through other code. The hash values must stay the same.

Right now hashCode builds receiverHash from the receiver and typeSubstitutor, then adds the modality hash. It then calls m86.g four times in a chain, once each for isFakeOverride, forceIsExternal, forceIsOperator and forceIsInfix, each time with multiplier 31. Last, it adds Boolean.hashCode(forceIsInline). The call m86.g(hash, value, 31) means nothing to a reader. I want a helper whose name says it is a boolean hash step. BooleanHashSteps.g does the same job and hands off to HashMixer.mixBoolean, so the only edit in this file is swapping the class name at the four call sites. I'm keeping the method name g and the argument order so the swap is mechanical and the arithmetic cannot change.

The risk is drift. HashMixer.mixBoolean must compute what m86.g computed, which is probably (hash + the boolean's hash) * multiplier, and that still needs checking. Other callers of m86 may need the same treatment. A test should build instances that differ in each flag and pin their hashCode values to those produced before the switch. It should also confirm that equal instances still give equal hashes.